The bottom navigation floats over the page at the bottom of the screen and hides whatever content sits under it. Taps meant for rows near the bottom, such as the About the app row on the More screen, land on bar items instead. The bar should sit below the pages as a horizontal strip, so it covers no content.

Right now composeItemRows stacks the menu items in a Column, each text filling the full width, centred vertically in a full-height container. That layout matches the 88dp side bar that BottomNavigationContent builds from fillMaxHeight and width. MainContent, meanwhile, aligns the banner-and-bar column to BottomCenter of a Box, so it overlaps the NavHost. I want a real bottom bar that takes its own space. So the bar container becomes full-width and 88dp tall. The items go in a Row, centred vertically, each given weight(1f) so the width splits evenly. I'm not keeping fillMaxWidth, because inside a Row the first item would claim all the width.

In MainContent I wrap the NavHost and the bar column in a Column. I give the NavHost weight(1f) and drop the BottomCenter alignment, so the bar takes space below the pages instead of covering them. When the status isn't ACTIVE, the NavHost simply fills the screen. The MoreRouteTest currently has to click through semantics to get around the overlap. It should go back to a plain performClick on the About the app row and check that Terms of service appears.